The posterize filter panel can crash while the user drags its seek bar: the colour lookup force-casts the adapter item and fails if no usable HSL colour item is at the applied index. The progress reset also passes a float literal to the seek bar's progress. Dragging should never crash.

In the seek listener, when progress changes, applyColorIndex for the current tab is set to selectColorIndex and the adapter item at that index is fetched from mhslColorAdapter. It is then asserted non-null with !! and cast to HslColorItem to read getColorRes(). If getItem returns null or some other item type, this throws, so an ordinary drag on the slider can take the app down. I want a safe cast with a let block, so that selectColor is updated only when a real HslColorItem exists. Otherwise the previous colour stays, and changed and renderAction still run. I prefer this to adding a separate bounds check because it covers both the null case and the wrong-type case at once.

In refresh, the else branch sets mSeek.progress to 0f. The other branch assigns posterizeProgress[selectTabIndex], and progress probably takes an Int, so the reset should be plain 0. A test should drag the seek bar with a selected index that has no HslColorItem and confirm there is no crash and that selectColor is unchanged.